The spectrum alignment plugin no longer fits the plugin framework that the other analysis panels have moved to. Its data, preference, form and plugin hooks use the old names. Its built-in text table is empty, so it has no title, category, description, labels or preference keys. Its read default for the spectrum length (60) also disagrees with the 50 used when the setting is saved. Bring it in line with the other panels. Also let users choose which traces it smooths (all traces, one gather, or a count) in the settings, instead of always processing the whole dataset.

Today the plugin is written against an older API. It asks a sheet for size() and get(k), a record for getColumn(), getMetrics() and isValid(), and a column for getStep(), getLength(), copyTo() and setValues(). The analyzer is an OptionStore with estimate(). The form code uses add, addFiller, addSpace and setRow, and preferences are written with setInt, setDouble and setBoolean. The sibling panels (SpectrumPanel, SmoothingPanel, PageSettingsPanel) are moving to title, category, description, hasSettings, getTitle, getData, onUpdate, refresh, fireChange and SignalShaper. This class has to follow, or it stops matching the base class and the shared helpers.

Most of the work is a mechanical rename, and I want it to stay exactly that. Sheets become getRecordCount()/getRecord(k) and records become getSamples()/isEnabled()/getValues().getFloat(). Columns become getInterval(), size(), read() and write(). The relative column lookup becomes getSchema().findColumn(). The analyzer becomes SignalShaper.flatness(). Form calls become addComponent/addGap/addRow, and FontResizer.applyFont replaces resize. Preference writes become put*, and the change notice goes through fireChange instead of appendToHistoryStack. The hooks become onUpdate, refresh, getTitle, getData and process, and the failure flag becomes valid. I do not want any behavioural edits hiding among these, so the bounds stay as they are. Tracks with 10 or fewer samples are still skipped, groups with fewer than 5 records are still not smoothed, and the noise clamp stays between 0.01 and 1.0. The one deliberate value change is the spectrum length default on the read side. It goes from 60.0 to 50.0, because the save path already falls back to 50.0 when parsing minRangeField. With the mismatch, the field showed a number that the plugin would never fall back to itself.

The string table is the other thing holding the plugin back. Every entry in it is an empty string, so every preference key, label and title built from STRINGS is blank. I fill it with the masked texts, which the existing XOR loop unmasks once at class load. Other code indexes STRINGS up to 37, so the table needs at least 38 entries, and I will check that the new table has that many.

For trace selection, I could add my own combo of modes next to the size combo. But a reusable shot-source panel paired with a list panel already expresses "all, one gather, or a count", and it can hand back a sampler of the chosen entries. I add it as another tab, built once together with the rest of the tabs. In process(), when that panel exists, I point it at the incoming tracks and refresh the list from its sampler. I then build a new DataSheet that shares the tracks' schema and holds only the selected entries' data, and feed that to the Sampler before the existing grouping and arrange steps.

There are edge cases. The selection is null until the settings panel has been built, so in that state the plugin has to keep processing the full dataset, which the null check preserves. If the selection is narrow, some gathers may fall below five records and be left untouched, which matches the existing rule. The chosen sheet reuses the same record objects, so the smoothing writes still land in the real data. I should probably confirm that TrackGroup.data really is the live record and not a copy.

A test should cover several things. Without the panel open, every gather is processed as before. With a single gather selected, only that gather's columns change. The default spectrum length reads as 50 when no preference is stored. With the relative option on, the relative weights come from the column found through getSchema().findColumn(). The tab titles and labels should come out non-empty.